ResponseWrapper still declares that it implements the ResultSource interface, which ties it to an abstraction that no longer pays its way. The wanted outcome is that the class stands on its own, while its getLock and getResult methods keep returning exactly what they return today.

ResponseWrapper is declared as implementing app.player.ResultSource and overrides two methods, getLock, which returns a lock object set up in the constructor, and getResult, which reads a field of the delegate at call time. The goal is to drop ResultSource as a contract, so the class should no longer implement it. The two @Override annotations must go with the implements clause, or the compiler rejects them. I keep both methods public, final and unchanged in body, so direct callers of ResponseWrapper see the same behaviour.

Other files probably change as well. I still need to check every place that holds a ResponseWrapper as a ResultSource, whether as a field, a parameter or a cast. Those places have to take ResponseWrapper directly, or ResultSource has to be removed once nothing else implements it. A test should confirm that getLock returns the same object on repeated calls and that getResult reflects the delegate's current field value.